The comment input can't suggest users while someone types an @mention, and it loses an edited comment's existing mentions. The screen also can't tell an edited comment from a new post, or react when posting fails. The input screen needs all of this.

Right now `CommentInputDependencies` exposes things like the moderation status flow, but nothing about mentions, edits or post failures. The presenter has a single `postedComment` result for both new and edited comments, and its error path only resets the send text and logs. The fragment's `setInitialMentions` takes an untyped `List<*>`, and it has a mention adapter, so it needs typed streams to feed them. I'll declare these on the interface as getters that return `StateFlow`, `LiveData` or `SharedFlow`, so the Java-side contract matches what the presenter provides. The failure signal carries no payload, so it is typed as `SharedFlow<kotlin.Unit>`. I'll also redeclare the inherited `getVisibilityState` here with a doc note.

In the presenter, `previousMentions` comes from the edited comment's content, or is empty for a new comment, and `currentMentions` starts as a copy of it. `currentMentions` is rebuilt on every text-span change, and the mention search runs after each text change. A successful send goes to the edited-comment stream when `editCommentInfo` is set, and to `postedComment` otherwise. An error emits on `postFailures`. The collector of `configUpdates`, the renamed config source, also has to switch to the new name.

Tests should pin down four things:
- An edit emits only on the comment events, not on the submit state.
- A failure fires the refresh.
- The previous mentions match the edit content.
- The mentions list stays empty while no mention is being typed.